The login test's avatar wait is unreliable. It passes as soon as any bitmap is shown, and it requires the avatar image to have been fetched exactly once. The test should instead wait until the real avatar image is actually displayed in the account menu.

Right now the wait in LoginFragmentTest has two conditions. The avatar's drawable must be a BitmapDrawable, and server.hits("/img/head1001.png") must equal 1. The first check probably tells me little, because a default or placeholder avatar may also be a BitmapDrawable. The second ties the test to how often the image is requested, not to what the user sees. If the image is cached, or fetched again, the condition fails even when the avatar looks right.

I'd rather assert on the result itself: wait until the drawable's bitmap is 160 pixels wide, which I expect is the width of the served avatar. That drops the hit count entirely. The direct cast throws if the drawable is not a bitmap, and the getBitmap() call throws if it is null, while loading is still going on. I need to look at whether waitFor retries or fails in that case, and add a guard if it fails. The assertions that follow, on the stored user ID, the session length and the username, stay as they are.